Many Robolectric test classes each carry the same copy of a static ApiServer field and @BeforeClass/@AfterClass hooks that start and stop the stub API server through ApiTasks. This copied boilerplate should live in one shared place, so new tests get a server without copying it.

Today TrendsActivityTest declares a static ApiServer, starts it in a @BeforeClass through ApiTasks.startServer(), and stops it in an @AfterClass with ApiTasks.stopServer(server). ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, GroupFeedDetailTest, PostFragActivityTest and the Info* tests repeat the same thing word for word. I want one base class, ApiTasks.WithServer, to hold those hooks. Each test then extends it. A JUnit rule would also work, but every one of these tests already has a class-scoped server with no other parent class, so a parent class is the lightest fit. JUnit 4 runs @BeforeClass and @AfterClass in a superclass under the subclass's runner, so Robolectric still applies.

In this test, the ApiServer, AfterClass and BeforeClass imports go away. Store stays because the test still uses it. Some other tests keep their ApiServer import, and I need to check whether they still use it. The server is probably private in the base class, so any test that uses `server` directly needs a protected field or an accessor. What the tests check does not change. The proof is that every converted test still passes against the shared server lifecycle.